Every Robolectric test class in the app repeats the same setup. Each one declares the runner, starts the stub servers once per class, and resets the app to a fresh phone before each test. The copies drift: some call the reset inside the test, some in setUp. I want one shared place so each test class only says what it tests.

Right now MySettingActivityTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass servers() that calls StubServers.start(). Its @Before setUp() calls AppRun.fresh() and then builds MainActivity. AboutActivityTest, MainActivityCrashLogTest, StartTest, MySelectStockFragmentTest, AnnouncementActivityTest, MyInformationFragmentTest and the Forms base repeat the same pattern. A few of them call AppRun.fresh() at the top of the test body rather than in a @Before. I'll pull this into an abstract AppTest base in the app package. It holds the runner annotation, the @BeforeClass server start and a @Before fresh(). Each test class then extends it and drops its own copies and the now-unused imports. A JUnit rule could do the same job, but Forms already works as an abstract base class, so a superclass matches what the code does.

Ordering is the edge case to check. JUnit runs superclass @Before methods before subclass ones, so AppTest.fresh() still happens before setUp() builds MainActivity here. The method names differ, so nothing is shadowed. Forms' own setUp has to go, otherwise fresh would run twice. Class-level annotations like @GraphicsMode on StartTest stay where they are. The existing tests should pass unchanged, which shows each one still starts on a fresh phone with the servers up.